The time-setting screens call the picker builder and picker view through short, cryptic method names such as l, kx, aj, kz and cB. These give no hint of what each call does, and they probably don't match the picker library's public method names. The calls should use the library's readable names for setting the title, returning data, choosing dialog mode, building and preselecting an option. Picker behaviour must stay the same.

Right now the time-slot picker sets its title with l(timeSlotNames[index]). The temperature and cycle option pickers finish their builder chain with aj(false).kz(), confirm with kx() before dismiss(), and preselect with cB(...). The same pattern is in the ITS170 time-set screen, and the chart screen's date picker uses al and ak. From context these are setTitleText, returnData, isDialog, build, setSelectOptions, isCenterLabel and isDialog. So I'll rename each call one for one to the library's public name. I won't wrap the pickers in a helper, because the goal is readability against the library API, not a refactor. The arguments stay exactly as they are: the temperature index is still interval.getTemp() - 5, the cycle index is still level, and the non-dialog mode is still false.

The risky part is getting each mapping right. aj and ak both seem to mean isDialog, while al is isCenterLabel. That needs checking against the library version the project depends on, and so do any other call sites in files I haven't updated yet. A quick manual or instrumentation check should confirm a few things: the temperature picker still opens on the current value, confirming still delivers the selected option and closes the picker, and the pickers still show inline rather than as dialogs. The chart date picker should still appear as a dialog.